The entry-details binding gives several views names that don't say what they are. The day's TextView is called `dateText`, the star ImageView is `closeImage`, and the RichEditor is `contentEditor`. These names mislead anyone who reads or wires up the screen. The binding fields should be renamed to match each view's real role (day, favorite icon, rich editor), and the screen must keep binding the same data to the same views.

Today the Impl clears the tags on its bound views in the constructor. On any dirty bit matching 3L, it writes all seven views together: `day` into `dateText`, `starred` through `a0_2.x` into `closeImage`, `content` through `a0_2.v` into `contentEditor`, and the title, month, tab visibility and year into the others. The field names are misleading, not the behavior. A view fed the `starred` flag and called "close" invites mistakes. The base binding class is renaming these fields to `dayText`, `favoriteIcon` and `richEditor`, and also `addTagInput` to `actvAddTag` and `tagScroll` to `tagLayout`. So the Impl has to follow, or it won't compile.

A pure rename keeps the logic identical: same adapters, same arguments, same dirty check. The base constructor's comment warns that swapping two same-typed views still compiles but binds the wrong view. So I'll check that the constructor argument order and the view slots still match position for position. Every fragment or adapter that uses the old field names probably needs updating too. A test should confirm that the day text, the favorite icon state and the editor content land on the right views.